The voice recording view leaks its MediaRecorder. If stopping or cancelling a recording throws, or if setting up a new recording fails partway through, the native recorder is never released. Starting a new recording also creates a fresh recorder without freeing any earlier one. Repeated record, cancel or error cycles can therefore hold on to microphone and codec resources, and later recordings may fail. Every path should leave the recorder released and cleared.

Right now the cancel and stop paths call recorder.stop(), recorder.reset() and recorder.release() in sequence inside a try. If stop() throws, which MediaRecorder does when it has captured no valid data (for example on a very short press), the catch block skips release() completely. The start path assigns recorder = new MediaRecorder() without checking whether an old instance is still alive. If any configure, prepare or start call throws, the half-built recorder is left unreleased. Even after a successful release, the field still points at a dead object, so a second stop or cancel would act on a released recorder.

I plan a small private helper that releases the recorder only if it is non-null and then sets the field to null. I'll call it in the normal and exception branches of cancel and stop, in the start error branch, and just before creating the new recorder. Nulling the field makes repeated calls harmless, which matters because the catch blocks may run after release has already happened. A finally block would also work, but separate calls keep the existing per-branch listener and visibility handling as it is. Tests should check that a stop() that throws still leaves recorder null and fires the error or cancel callback, and that a failed start followed by another start works.